The activity no longer keeps the trigger event id in the field the screenshot success handler reads, so that handler is out of step with it. After a screenshot it should still warn when the id is missing and still pass the id to the screenshot screen.

Right now the success runnable dismisses dialog 0 and then reads owner.owner.activity.triggerEventId three times. If that value is null or empty, it shows the rentatix_screenshotFailed dialog. Either way, it starts ScreenshotActivity with the file path and the id under the "triggerEventId" extra. The activity now holds this value in statusText, so all three reads have to point there. The name statusText is unclear for an event id, but that is where the activity keeps it now. I am not renaming the field back from here.

I am keeping the extra key "triggerEventId" unchanged, because the screenshot activity reads the value back under that name. Renaming the key would break that without gaining anything. The current behaviour also stays: a missing id shows the failure dialog but does not stop the activity from starting, and a null value can still be passed along. Any other code that still reads triggerEventId on the activity needs a look. A test should check that a null or empty statusText shows the failure dialog and still starts the activity, and that a non-empty value arrives under "triggerEventId".